The request helpers on the base activity have grown a pile of overloads, and several of them are redundant. Two RequestParams variants of requestData add nothing over what the remaining overloads already cover. Trim the activity's request API down to the overloads that are actually wanted, so the surface is smaller and easier to follow.

BaseAty has a requestData overload that takes RequestParams with no extra argument and calls request with params.getParams() and a fresh Config. Another RequestParams overload takes an explicit Config and passes it through. Both sit beside the boolean showLoading variant, the HashMap-plus-Config variant, and requestDataWithoutLoading. Every one of them is a thin forward to request, so extra overloads only add surface. I am dropping these two and keeping the RequestParams-with-boolean form and the HashMap-with-Config form. The same cleanup is happening in BaseFrg and in a couple of unused members in RequestUtil and LoginUtil.

Deleting overloads can break callers, so I need to check every call site of the two removed signatures in subclasses of BaseAty. Each one has to move to a remaining overload. A caller that used the no-flag form probably moves to the boolean one with showLoading true, but I should first confirm that a default Config really means loading is shown. A caller that passed its own Config can call params.getParams() and use the HashMap-plus-Config overload. There is no behaviour to test. The check is that the project compiles and that the screens which were switched over still show loading the same way as before.